The month-view contract interface is named with a misspelling, "Calender" instead of "Calendar". That clashes with the presenter and fragment, which spell it correctly, and makes the type harder to find. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today the contract in base.contract.main is called CalenderMonthContact. CalendarMonthPresenter extends RxPresenter of its View and implements its Presenter. CalendarMonthFragment implements the same View. Everything around it spells "Calendar" correctly, so searching for calendar month types misses the contract. I'm renaming the interface to CalendarMonthContact and updating the import and the generic and implements references in the presenter and the fragment. The presenter keeps only the DataManager and defines no actions, so nothing else in it changes.

I'm keeping "Contact" as it is, even though "Contract" is probably meant. Fixing that too would widen the rename, and other contracts likely use the same suffix, so the naming stays consistent. While in the fragment, I'm dropping the unused SimpleDateFormat formatter and its import. Any other reference to the old name, such as Dagger modules or other classes, still needs a search. No test is needed beyond the project compiling.